The fragment member injectors in app.injection implement an opaque interface, sj.a_2, through a method named d. Each writes a field whose name differs per fragment. These injectors should use Dagger's standard AndroidInjector contract with inject, and the fragments should consistently name the child-injector field. That makes them readable and interchangeable with stock Dagger Android wiring.

Right now ProductCommentMembersInjector implements sj.a_2. Its d(Object) casts the target to ReportListFragment, then sets androidInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). A non-ReportListFragment argument throws ClassCastException. The interface and method names are unclear, and the same role is spelled androidInjector here and injectorMap in CountryListMembersInjector. I'm switching the class to dagger.android.AndroidInjector and renaming d to inject. I'm also renaming the field to childFragmentInjector, since it holds the injector the fragment dispatches to its children. I'm keeping the cast and the two assignments exactly as they are, so behaviour doesn't change.

This has to happen in lockstep across every injector, and ReportListFragment and the other fragments must declare childFragmentInjector. Anything that still calls d or references sj.a_2 probably needs a look too. A test should inject a ReportListFragment and confirm both fields are populated, then pass another type and confirm it still throws.